The disk cache path in CacheProvider picks its coroutine dispatchers through unclear internal handles, `b0_2.a` and `dc.d_2.k`. Nobody can tell which threads cache work runs on. It should use the standard kotlinx.coroutines dispatchers, so the threading is readable and matches the rest of the code.

Today, when `k6.j_2.b` holds no disk cache, CacheProvider builds one. It takes `dispatcher` from `wb.b0_2.a` and `scheduler` from `dc.d_2.k`, and these names say nothing about what the objects are. Elsewhere `wb.b0_2.a` is being replaced with `Dispatchers.Default`, and a cast to `wb.o_2` is becoming a cast to `CoroutineDispatcher`. So I read `b0_2.a` as the default dispatcher and `dc.d_2.k` as the IO dispatcher. I use `Dispatchers.getDefault()` and `Dispatchers.getIO()` directly, since this is Java code. I also declare `scheduler` as a `CoroutineDispatcher` rather than `dc.d_2`.

The import of `wb.b0_2` gives way to `Dispatchers`. Wherever `scheduler` is passed next, the receiving code needs a look: it must accept a `CoroutineDispatcher` and not need `dc.d_2` specifically. The memory cache branch does not touch these dispatchers. A test should build the disk cache with contextHolder set to something other than 0, and check that reads and writes still finish off the main thread.